Drawable resources in the chat code carry names tied to the adapter or method that first used them, such as ic_bind_gif_message_jt_chats_list_adapter and its _2 variant. These names do not say what the image shows, so they are hard to read and reuse. The resources should be named after their content.

GifMessageViewHolder sets the GIPHY source logo from ic_bind_gif_message_jt_chats_list_adapter. It uses ic_bind_gif_message_jt_chats_list_adapter_2 as the Glide error image when a GIF fails to load. The names describe a call site in JTChatsListAdapter, not the image. The same drawables are shared with that adapter, which binds GIF messages the same way. So I'll rename by meaning: ic_giphy_logo for the logo and ic_im_gif_failed for the failure placeholder.

Aliasing the old names would keep the confusion, so I'll do a real rename. Every reference has to move at the same time. That covers JTChatsListAdapter's GIF binding and, in the same pass, its reward images and the NotificationGuideFragment images. The drawable files themselves also need renaming, and I still need to check for any leftover XML or layout references to the old names.

The behavior stays the same: the GIPHY check, the label text and the listener logic are untouched. A build is the main test, since a missed reference fails at compile time. It's also worth a quick look that the GIPHY logo and the failed-GIF placeholder still render.